The code that builds the menu and app-name lists still reads shared state under its old field names (menuItems, songs, favorites, favoriteAppNames, todayMusic) and reaches the application context through AppExtend.context. Shared state now lives in one holder with new field names, and the application class exposes itself differently, so this file no longer matches and the build breaks. I want it to work against the new names with exactly the same behaviour. Offered menu items, the "all" entries, the sort order and today's picks must not change.

Today this file builds the menu offered to the user, the lists of app names for favorites and history, and today's song picks. Outside the chinastore channel it offers only items with type below 2 while any of three limits is unmet: `times < ResponseUtil.adsDelay`, the song list smaller than `ResponseUtil.maxListsize`, or `rewards < 1`. Otherwise it offers types below 3. In both cases it skips items with an empty category, keeps at most 5, and puts a localized "all" item with an empty app at index 0. The name-list code sorts favorites and songs by app, ignoring case. It then walks each sorted list, adds a name whenever the app changes, and saves favorites if any missing name had to be filled in.

The shared state now sits in `AppState`, whose fields are `appMenuItems`, `historyList`, `favoriteList`, `favoriteApps` and `todaySongs`. The old names `menuItems`, `songs`, `favorites`, `favoriteAppNames` and `todayMusic` don't exist there, so this file fails to compile. `songAppNames` and `appList` keep their names on `AppState`, so those uses stay as they are. I also need the application object through `AppExtend.instance` instead of `AppExtend.context` for `LocaleUtil.getLocalizedString`. I should confirm that `instance` is a Context there before relying on it.

I could put compatibility aliases on the new state class so this file stays untouched. That would keep two names for one list, and a reader wouldn't know which is current. Renaming the uses is mechanical and leaves one vocabulary, so I'll do that.

The real risk is mapping a field to the wrong new field. `AppState` holds several song lists: `playlist`, `playlists`, `allSongs`, `localSongs`, `historyList`. I'm reading the old `songs` as the play history, because the names built from it feed `songAppNames` next to the favorites list. So it becomes `historyList`, and that includes the `maxListsize` check in the menu condition. If that guess were wrong, the gate for type-2 items would quietly depend on a different list's size. I'll check how the history file is loaded into state before settling it.

The logic itself stays as it is. That covers the comparisons and limits, the five-item cap, the "all" placement, the case-insensitive sort, and the adjacent-only repeat check. The check compares with equals, so two apps whose keys differ only in case still each add a name, and that stays true. The `needSave` and `Helper.SaveFavorite()` path applies only to favorites and not to history, and that is kept. Since `data` is probably the `AppState` singleton, `todaySongs` is assigned the same list that `getTodayMusic` returns. Any caller that read `todayMusic` directly will need the same rename, and so will other files that use the old names. I'll search the project for them.

A test should pin down a few things. With a non-chinastore channel and `times` below `adsDelay`, only types 0 and 1 with non-empty categories appear. With all limits met, type 2 appears too. The result never holds more than five real items plus the "all" entry at index 0. Favorites and history from mixed apps produce "all" followed by one name per app in case-insensitive order. A favorite with a blank app name triggers a save, and a history song with a blank app name does not.